When text in the styled edit box is replaced by text of the same length, for example by selecting a word and typing over it or pasting, the new text does not get the current style. Any text change should be styled, not only changes that alter the length.

At present, onTextChanged styles a change only when CharCount differs from myEditText.length(). That length check exists to stop recursion, because setText fires onTextChanged again and by then CharCount already equals the new length. The side effect is that any edit which keeps the length the same slips through unstyled. I also gather that the style setters of MyEditText put the same text back, and that path should likewise not restyle.

The guard should instead ask whether the incoming text is the text we just produced. I compare the cached ss with s using TextUtils.equals, which handles a null ss on the first call. Only when they differ do we treat it as a real change. CharCount is still updated because other code probably reads it. The nested setText call now falls through because s equals ss. A test should cover two cases: replacing a selection with text of the same length gets the new style, and applying a style setter does not loop.